The image message view builds its attachment download URL from the visitor screen name. Other views, like the audio message view and the article and transcript fetchers, are moving to the portal name. Image downloads should use the same portal identifier so the visitor download endpoint gets the right path segment.

In ImageMessageViewHolder the download URL is built as the base URL plus "/visitor/v2/%1$s/conversations/%2$s/download", with ChatUtils.getScreenName() filling the first slot. After that come params1, file_size and, if encoding works, file_name. The comment says this string is also the transfer key. isPending, startTransfer, the callbacks and activeIds all look it up, so it has to come out the same on every bind. The fetchers and the audio holder are moving to ChatUtils.getPortalName(), so the image holder should call that same accessor and not keep its own idea of the portal segment.

I change only the accessor call and leave the rest of the key's format alone. That way the key stays the same across binds within one run. The encoding fallback stays as it is, so a failed encode still drops file_name. Keys built before the switch would differ if the two names ever disagreed, and probably nothing keeps them across runs, but that still needs a look. A test should check that the portal name fills the first path segment, that two binds of the same message give the same key, and what happens when getPortalName() returns null.